The fragment-based content switcher misbehaves in two ways. When it is handed a new page transition adapter, the fragments from the previous adapter stay attached to the fragment manager, so old pages pile up behind the new ones. When a page is displayed, the visibility hint goes to freshly created fragments rather than the pages actually on screen, so the real pages never learn whether they are visible. Old pages should go away when the adapter changes, and visibility should reach the live pages.

Right now replaceFragments clears the views with removeAllViews, then opens a transaction on adapter.getFragmentManager() and adds one new fragment per page from adapter.createFragment(page). It keeps no record of those fragments. setDisplayedChild then loops over adapter.getPageCount() and calls createFragment(page) again for each page, setting setUserVisibleHint on that new instance. Those instances are never added to any manager, so the hint goes nowhere. Removing views also leaves the old fragments registered with their manager, which is probably why old pages pile up.

I'll keep a list of the fragments I add, along with the FragmentManager I added them to. On the next replaceFragments I remove every tracked fragment in one transaction on the stored manager, not on the new adapter's, because the new adapter could supply a different manager. Then I clear the list and record the new manager. On the first call there is no stored manager yet, so I skip the removal step. I could call createFragment only once and cache the results inside the adapter, but the switcher is the one adding the fragments, so it should own the references.

setDisplayedChild then walks the tracked list and no longer uses getPageCount, so it only touches fragments that really exist. Before any adapter is set, the list is empty and the loop does nothing. A test should check three things: swapping adapters leaves only the new fragments attached, createFragment is called exactly once per page, and only the fragment at the shown index gets a true visibility hint.